The post details observer still calls the activity's old toast helper, and sets feed-refresh flags through the old per-type "update" setters on the session. Other screens, such as the group member profile observer, now use a common message call, and the preference store now offers refresh-flag setters reached through its shared instance. This observer should use the same naming. Behaviour must not change. Errors still show the API message. A successful delete still shows its confirmation, flags the matching feed and the main feed for refresh, and closes the screen.

The observer handles four cases, chosen by `kind`: 0 for generic errors, 1 for bookmark, 2 for like, and any other value for delete. In each case an ERROR status calls `activity.showToast(adId.message)`. A like SUCCESS calls `onLikeUpdated` when data is present. A delete SUCCESS with non-null data shows "Post deleted successfully!". It then picks a setter on `activity.session` by `postType` (offerings, requirements, introduction, forum, event, admin, and the else branch for everything else), always sets the filter-post update flag, and calls `finish()`. An empty success does nothing beyond what the comment describes.

I need to bring this file in line with the rest. The group member profile observer already calls `showMessage` and `showLoading` on its activity instead of `showToast` and `setLoading`. The preference store now has `current()`, which returns the cached instance, and refresh setters that delegate one to one to the old ones. For example, `setRefreshOfferings` calls `setOfferingUpdate` and `setRefreshFeed` calls `setFilterPostUpdate`. Because they delegate, the same preference keys get written, including "pref_filter_post_update" for the feed flag. The change is purely in naming.

I could keep calling the old setters directly on `session`, since they still exist. That would leave this observer as the one place using the older vocabulary while the post screens move to the new one. Going through `current()` also means the write always lands on the shared cached store, whichever store object the activity holds. Each mapping must stay exact: INTRODUCTION goes to the intro flag, ADMIN_POST to the admin flag, and the else branch to the job flag, so any unlisted type still marks the job feed.

For edge cases: if `session` is null, the safe-call chain skips every flag, but the message and `finish()` still run, which is the same as today. `current()` never returns null, so the extra `?.` after it changes nothing. A success with null data still neither shows a message nor finishes. The class header is only re-wrapped. Before this compiles I still need to check that `PostDetailsActivity` exposes `showMessage(String?)` with the same meaning `showToast` had. That is probably part of the same rename, but it needs a look.

A test should check several things. An ERROR in each kind passes the API message to `showMessage`. A like success forwards the data to `onLikeUpdated`. A delete success with data sets the correct per-type preference key for each post type, falls back to the job flag for unknown types, always sets "pref_filter_post_update", and finishes. A delete success with null data leaves all flags untouched and does not finish.